The page bridge has a few faults. When attendance results go back to the page, the reservation and customer values reach the page's resultAttendance as one joined string instead of two separate arguments. A download whose suggested filename includes a folder part should still land in Download under just its own name. The notification for a saved data: URL download should open the file through the app's own file provider, not a library's. The bridge tests should check all three.

In MainWeb, resultAttendance builds the JavaScript call with a stray string concatenation: the rsvInfo and cusInfo values are joined with a plus inside the script. So the page gets three arguments, the last being R1 and C1 run together, instead of four. I fix that one spot so each value is its own quoted argument. The bridge test then calls page.resultAttendance("3", "20261216", "R1", "C1") and asserts the exact URL loaded, with mb_seq unquoted and the other three quoted and comma-separated.

For downloads, a Content-Disposition filename like "2024/plan.pdf" should keep only its last part, so the request's destination ends in /Download/plan.pdf and the folder part is dropped. How the download code handles such a name today still needs a look. In the data: URL test, the assertion currently expects the notification's content intent to carry the com.afollestad.materialdialogs.fileprovider authority, which belongs to a library. It should be main.getPackageName() + ".fileprovider", the same authority the open intent in the regular download test already uses. The code that builds that notification intent probably has to change with it. I put each check next to the scenario it concerns so a failure points straight at that feature.